The search repository no longer compiles after the search cache, DTO, mapper and reverse-geocoding result types were moved into their new packages. Its imports still point at the old short package paths. It also calls the mapping helpers as plain functions taking the source object, but those helpers now exist as extension functions on the source types. Please update the repository so it builds against the relocated code. Reverse lookups, remote search and the recent-search list must behave exactly as they do today over both gRPC and REST, since this is a structural move and not a behaviour change.

SearchRepositoryImp chooses between the gRPC client and the REST searchApi on every call through isGrpcEnabled(), which reads the flag from getGrpcConfigUseCase each time. It then maps the responses into domain types. Right now it imports toSearchItem and toSearchItemCacheDto from cache, toSearchItems and toSearchRequestDto from dto, the four gRPC mappers from mapper, and ReverseResult from result. The other modules have been reorganised to search.cache, app.search.dto, app.mapper and location.model, so each of these imports needs to move to the new path. The SearchItemCacheDto import already uses search.cache, which suggests the cache helpers now live next to it.

The call sites also have to change. reverse() wraps each response in toReverseResult(...), getRecentSearchItems calls toSearchItem(it) on cached items, and searchRemote calls toSearchItem(it) on gRPC addresses. Because the helpers are now receiver extensions, I'll write response.toReverseResult() and it.toSearchItem() instead. A thin wrapper that keeps the old function-call form would be the other option, but it would leave two shapes of the same mapper in the codebase. While I'm in reverse(), I'll pass the REST location positionally instead of as location = ..., which reads the same way.

Overload resolution is the part that needs care. toSearchItem is imported from both search.cache and app.mapper, and toReverseResult from both app.mapper and reverse. With extension syntax the compiler picks the right one by receiver type: the cache DTO versus the gRPC address, and the gRPC reverse response versus the REST reverse response. That only works if the receiver types really differ, so I need to confirm the signatures in the moved files. toReverseRequestDto and toSearchRequestDto are already called as extensions, and the REST search path already calls toSearchItems() as one, so apart from the new imports those paths stay as they are. The file also imports toSearchItemCacheDto and GeocodingClient and GeocodingService. Their uses are probably in the parts of the file I haven't touched, so I should check they still resolve.

Tests should pin down that reverse() returns the mapped ReverseResult for both flag states, and that the flag is re-read between calls. They should also check that cached recent items and gRPC addresses both map to the same SearchItem values as before, and that an exception from either backend still comes back as Result.failure.